Three parsing methods in JsonVoParser have misspelled names: getTansferFee, getSmCardDeatil and getMyBankOpenBnank. The typos make the API hard to search and easy to call wrongly. The methods should carry correctly spelled names, behave exactly as before, and every caller should be kept compiling.

Each of the three methods is a one-line wrapper around jsonBinder.fromJson. They return FeeInfo, CardTransListVO and OpenBankList. Nothing is wrong with how they behave, only with their names. So the fix is a plain rename to getTransferFee, getSmCardDetail and getMyBankOpenBank. The bodies and return types stay the same. I could keep the old names as deprecated aliases. That only pays off if callers outside the project depend on them, and I don't expect that here. A clean rename with every call site updated is simpler.

The callers I know of are in ResponseHandler. Each one goes through JsonVoParser.getInstance() on the HTTP response, and each needs the new name. I still need to search the whole project for any other use of the old spellings, including reflection or string lookups that the compiler would not catch. A successful build is the main check. A small parse test for each method would confirm that the returned types and behaviour are unchanged.